The rooms menu fragment needs to build with Hilt and use the project's shared lifecycle-aware flow collection helper, like the other auth screens do. That means declaring its Fragment base explicitly and collecting navigation events through the same started-state extension.

Right now RoomsMenuFragment carries a bare @AndroidEntryPoint while extending Hilt_RoomsMenuFragment directly. Its navigationEvents are collected through collectOnLifecycle from a flows package. The other auth screens, including LoginFragment, TermsOfUseFragment and LoginUserPasswordFragment, are moving to @AndroidEntryPoint(Fragment::class), and LoginFragment and TermsOfUseFragment to collectWhenStarted from extensions. For this fragment, the change is to name Fragment::class in the annotation, import androidx.fragment.app.Fragment, and swap the collector import and call.

The call shape stays the same: viewLifecycleOwner plus a lambda. The navigation lambda body is empty now and stays empty, so there is no behavioural change beyond which helper runs it. collectWhenStarted probably ties collection to the STARTED state of the view lifecycle, but I still need to check that against collectOnLifecycle. I also need to confirm that no other call sites still depend on collectOnLifecycle. A test should verify that events emitted while the view is started reach the collector, and that collection stops once the view is destroyed.